The apps page has to show the pager's board pictures and the front board's apps grouped by section, both of which arrive from the service as board messages. Today the board message cannot carry a list of items, only plain string arguments. The page needs each entry's count, id, section, kind, name, url and enabled state, so that the new department manager can build its board pictures and app groups.

The board message is a thin wrapper over a Bundle. It already stores indexed values under keys built as "s/<field>/<index>", as setStringArg does, but it has nothing for the board lists that replies 0 and 1 deliver. The rebuilt DepartmentMgr keeps a list of BoardImage objects for the pager and an IndexedMap of ViewDataRegistry groups keyed by section. To fill them it probably loops from 0 to the count and reads each entry's fields. I will add indexed accessors that use the same key scheme. There will be getters for count, int, name and url, and setter/getter pairs for itemId, section, kind and enabled, so the service side and the page agree on one layout. I could pack each entry into a parcelable list instead, but that would break from how every other SubCmdMessage in the project stores its fields.

Absent keys fall back to the Bundle defaults: 0 for ints, null for strings and false for booleans. So an index past the count reads as empty, not as an error. The manager should therefore trust getCount and should not treat a null name as a stop marker. The DepartmentMgr code that reads these fields still needs checking once it is written. A test should round-trip each setter and getter at several indices. It should also confirm that values at different indices do not collide, and pin the defaults for missing entries.